The SDK's utility package has been renamed and its money formatter now has a new name, so the invoice-application list adapter no longer compiles. It needs to use the current SDK package and formatter so rows keep showing the summed fen amount as yuan.

ApplyDenotelist_Adapter imports CommonUtils from the SDK's old utils package. It formats each row's price by adding money1 through money5 into one long and passing it to MoneyFenToYuan with 0, 2, true. The SDK now ships that class under a util package, and the formatter is exposed under a new name. The adapter needs to follow both moves. The other adapters and OrderInputActivity are being moved the same way, so the codebase stays consistent rather than keeping a local shim or wrapper around the old name.

I keep the arguments exactly as they are, so the output should only change if the renamed method behaves differently. Whether it does still needs a check on the SDK side. A quick test should bind a row with known money fields and confirm that tvPrice shows the summed amount formatted with the same decimals and grouping as before. The status lookup and time text stay as they are.